The list-cell base class in com.quavarex.lego is named `d`, and both of its hooks are named `a`: one creates the view holder, the other binds a model to it. That makes every cell, including the profile header cell, hard to read and easy to get wrong. Cells should extend `Component` and override `createViewHolder` and `bindViewHolder` instead.

UserProfileCell extends `d` with its own view holder and model types. It has two overrides, both called `a`, and only their parameter lists tell them apart. The one taking a ViewGroup builds a ChatUserProfileHeaderView in code, with a null attribute set, and wraps it in a UserProfileViewHolder. The one taking a holder and a model casts `itemView` back to the header view and calls `setUserBean` with `model.user`. From a call site you cannot tell which `a` is meant. Now that the library exposes `Component`, with `createViewHolder` and `bindViewHolder`, I can move this cell over.

Here I only change the import, the superclass and the two method names. The bodies stay as they are. Every other subclass has to move at the same time, or the build breaks. The `@Override` annotations, and the `override` modifiers in the Kotlin cells, will flag any cell still using the old names. One case to check in the other cells is a helper that is already called `createViewHolder`: SeparatorAdapter's old `a(ViewGroup)` just delegated to one, so its wrapper goes away rather than being renamed. A test should check that the created holder's `itemView` is a ChatUserProfileHeaderView and that binding a model passes its user to that view.